When a ROM archive fails to unpack, the splash screen never moves on. It stays on its progress text (for example "Loading 21%.Please Wait!") indefinitely, and the user is stuck. Once the unpacking work has ended, whether it succeeded or not, the app should open the main game screen and close the splash.

Right now the handler's tick opens the game only when mCount reaches 365. mCount is raised once per zip file entry in intinstallTimezip. The catch block just logs. So if an archive throws partway through, the count freezes below 365 and the tick keeps refreshing the progress text forever. The existing test pins this stuck behaviour: it plants a directory named 1941.zip and asserts that no next activity starts. I'd rather not change the 365 threshold, since it encodes the expected entry count. Instead I'll add a volatile flag that the worker sets after intPath and intinstallTimezip return, and the tick will treat it as a second way to call startGame. I'll also move the increment to after the entry is written, so the 365th entry can't launch the game before its file exists.

The test should wait for Host.nextActivity to report an intent and check that it targets MainActivity. It should also check that the splash is finishing. It should no longer assert any progress text.